Category entries that come back from the catalogue can't carry their ratings, and there is nothing to mark a catch-up date category, the kind that opens that day's assets. Categories need to keep both so that screens and parsers can use them.

Category builds on CategoryItem and adds only subscription state: IsSvod, SubscriptionResourceId and IsSubscribed, each with a getter and setter. The catalogue XML gives categories more than that. The parsers that are being written around ListingResult and the item detail reader need somewhere to put a category's list of Rating entries. The catch-up screens also need to know that a category stands for a date and should open that day's assets. I'm adding a List<Rating> Ratings field with a setter, which follows the setter-only pattern the new Theme and Asset.setImages use. I'm also adding a plain boolean time with isTime and setTime. It defaults to false, so any category the code doesn't mark acts as it does today.

Category is Serializable and travels through intents. Rating therefore probably has to be Serializable as well, or writing a category with ratings set will fail. That needs a check. A test should cover a category that is serialized with ratings set, and one that is serialized with time set to true.